The profile drawer has a Bookmarks entry, but tapping it does nothing, unlike Settings, About and Feedback, which open their screens. Users have no way to reach their saved bookmarks from their own profile. The Bookmarks entry should open the bookmarks screen.

ProfileNavigationListener.onNavigationItemSelected checks the item id against profile_drawer_settings, and against the ids for About and Feedback. For each match it starts the matching activity with the fragment's context and returns true. The drawer menu already holds profile_drawer_bookmarks, but no branch handles that id, so a tap falls through and nothing opens. BookMarksActivity already exists in com.lorredex.ui.profile.activity, so all that is missing is the wiring.

I'll add one more branch in the same style, before the Settings check. It starts BookMarksActivity through fragment.startActivity with fragment.requireContext() and returns true. I'll add the import and update the comment. A separate dispatch scheme isn't worth it for one more item. The bookmarks screen works out the signed-in user's handle by itself, so the intent needs no extras. The test should open the user's own profile and fire the drawer's bookmarks item. It should check that the next started activity is BookMarksActivity, then build the screen from that intent and check that bookmarks are listed by type.